When a hot question and its prepared answer are stored together in chat history, they can be written out of order. The answer may land before the question, so reloaded history shows them reversed. Saved rows should keep the order in which they were asked to be written.

Right now the `dao` helper runs each history block with `withContext(Dispatchers.IO)`. IO is a wide pool, so two writes started back to back from separate coroutines can run at the same time and finish in either order. Rows come back sorted by `id DESC`, so whichever insert finishes first gets the lower id. A hot question and its prepared answer are stored one right after the other, and they can end up swapped. The same risk probably applies to greetings and reward notes stored the same way.

I'll give `dao` its own lane: `Dispatchers.IO.limitedParallelism(1)`. Blocks that go through `dao` then run one at a time, on threads still drawn from IO. A dedicated single-thread executor would also work, but it would need a thread kept alive and closed down. A Mutex would add locking at every call site. limitedParallelism is marked experimental, so it needs an opt-in.

I'm assuming blocks are dispatched in the order they are submitted, not just one at a time, and I should confirm that before relying on it. Also, this only orders work that passes through `dao`. The stream steps that use the cached `chatDao` directly bypass the lane. `getAllChatInfo` is now a suspend read on plain IO and also sits outside the lane, so its callers need checking.

A test should store a hot question and its answer, read the history back, and assert the question row comes before the answer row.